On the scene detail recommend screen, the video box is sized wrong when the video is short enough to fit under the maximum height: its width is worked out as if the video filled the maximum height, so the box is out of proportion. Also, when the page is hidden and the video is not playing, playback still starts. The box should keep the video's aspect ratio, and playback should only start when the page is visible.

In the layout code, displayHeight comes from ImageLoader.calculateDisplayHeight against the screen width minus size_32, and the height is clamped to videoMaxHeight. The width, though, always comes from calculateDisplayWidth with videoMaxHeight. When displayHeight is below the maximum, the width fits a taller box than the one set, so the aspect ratio breaks. The comment even claims the width stays in step with the clamped height, which it does not. The fix is to pass the same clamped value, Math.min(displayHeight, videoMaxHeight), so width and height follow one height. The comment should say that too. A test should check that a short video gives a width matching its own height and ratio, and that a tall video still caps at videoMaxHeight.

In the visibility handler, the else branch runs whenever the first condition fails. That includes a hidden page with a paused video, so customStart runs while the user can't see it. I'm guarding the start with isVisibleToUser and leaving the pause path as it is. A test should confirm that a hidden, non-playing state does nothing and that becoming visible still starts playback.